The list binders look up their row views through a view-holder accessor with an unreadable one-letter name, `b`. The shared adapter's methods have similar names. The free-goods row, like the other list rows, should use readable, self-describing view lookups so the code is easier to read and maintain.

Today `FreeGoodsBinder.convert` fetches its image, title, sales-volume text and `MallPriceShowView` with `holder.b<...>(id)`. The name says nothing about what the call does. The same pattern runs through the other binders, such as the single-goods, address-list and cart-item rows, and the adapter calls `f` and `k` are just as unclear. The view holder in `oms.mmc.fast.multitype` now has a descriptive `getView<T>(id)`, which finds the view by id and caches it in a `SparseArray`. I'm switching this binder's four lookups to that method instead of keeping an alias for `b`, so there is one readable name across the module.

Behaviour should stay as it is. Each lookup uses the same id and type argument. The binder still casts `context` to `Activity` for the thumbnail load and still sets `tvTitle.text` from `item.bean.goodsName`. Any remaining callers of `b`, and of the old adapter names, still need a look across the project so everything compiles. A quick test should bind one `GoodsListFreeGoodsBean` and check that the title text shows up in the row.